The Robolectric screen tests each repeat the same scaffolding. They declare the runner, start the local backend in a @Before method, stop it in an @After method, and keep their own helpers for clicking, waiting, reading toasts, opening the next started activity and picking dialog menu entries. In the show-image test, some of these helpers are borrowed from another test class, HomeTests, for no clear reason. Each new test file copies this boilerplate again, and the copies drift apart. I want every backend-driven test to share one lifecycle and one set of UI helpers, so each test reads as just its scenario.

The image viewer test currently carries its own lifecycle. It runs under RobolectricTestRunner. In setUp it calls TestSupport.startBackend(), keeps the returned address in a server field and loads the home screen through HomeTests.loadHome(), then grants the storage permissions. tearDown calls Backend.stop(). Beyond that, it builds ShowImageActivity by hand from the next started intent, has a private menu() helper that takes ShadowDialog.getLatestDialog() and clicks a text in its decor view, and relies on HomeTests for click, waitFor and toast.

Nothing here is wrong for this one class. The trouble is that the same pattern appears in the takeaway, recruit and other test classes, each with slight variations. RecruitEmployerTest has its own next() helper, and the takeaway tests repeat a login, seed-city and loadHome preamble. Utilities that live in HomeTests also make unrelated test packages depend on a home-screen test class. So I am moving the lifecycle into a common base class, WithBackend, which the test classes extend. The base class carries the Robolectric runner and the start/stop of the backend, and the generic UI helpers move to TestSupport.

I considered a JUnit rule instead of inheritance. A rule would still leave every class declaring the runner plus a rule field. These test classes have no other superclass, so a base class is the smaller surface. The GraphicsMode annotation stays on ShowImageTest because only this test needs native graphics to decode the QR code.

Dropping the server field means picture() needs another source for the base address. I will use Backend.url() so the uploaded image's address still starts with the running backend's root. For the menu, the dialog-specific lookup becomes TestSupport.clickInWindows(text). That searches the shown windows rather than assuming the latest ShadowDialog, which should also cover menus implemented as popups. Opening the screen goes through TestSupport.next(application, ShowImageActivity.class). I need to check that it asserts the component and sets the activity up the same way the old Robolectric.buildActivity(...).setup() did. HomeTests.layout stays in use for now. The permission grant stays in this test's own setUp, and it must run after the base class has started the backend. That ordering holds as long as the superclass's @Before runs first, which JUnit guarantees for inherited methods.

Other callers change alongside. The takeaway tests collapse their preamble into a Places helper, recruit tests use TestSupport.showNext and followAd, and anything still calling HomeTests.waitFor, click or toast has to move to the TestSupport versions. I should grep for leftover references before deleting the old helpers.

The tests themselves should keep pinning the same behaviour. Opening a QR image shows "1" in both picture_add and picture_count. Once the image is loaded, choosing 识别二维码 starts an ACTION_VIEW intent carrying the encoded link. Saving adds exactly one file to FileDeskAllocator.getImageDir() and shows the getTipTextAe toast. Scanning a plain photo shows the getTipTextUpperK toast. If these pass unchanged after the move, the shared lifecycle and helpers behave like the private ones did.